When a background command finishes, the success step ignores whatever success listener the caller set. Instead it casts the listener to one specific lambda type and saves an empty status through the data util it digs out. Any other listener crashes with a ClassCastException, and callers' success callbacks never run. Success should just notify the registered listener.

Right now `success()` in AbstractBackgroundCommand checks that a success listener exists. It then casts that listener to an oddly named lambda class and pulls a GitDataUtil out of its field `b`. It reads an unused `MessageCodes.CODE` and calls `saveStatusAll` with a fresh, empty GitFileStatus. The Javadoc admits the cast throws for any other listener. So the listener is never actually invoked, and the command quietly depends on git status plumbing it has no business knowing about. The root cause is that `OnSuccessListener` has no method to call. I give it `onSuccess()` and have `success()` invoke it. That is better than keeping the special-case cast or adding more type checks.

Once that is done, the GitDataUtil, GitFileStatus and MessageCodes imports are no longer needed. The null check stays, so no listener still means nothing happens. Any lambda passed as a success listener now has to match the no-arg `onSuccess()` signature, and callers that relied on the hidden status save probably need to do that save themselves. I still need to check those callers. A test should set a plain listener, run the command to success and assert the listener fires exactly once. It should also confirm that a command with no listener completes without error.